The provisioning data service is hard to read and review. It builds the same component name twice in `enqueueWork`, puts the "OobConfig" log tag in a local called `str`, and casts the class literal redundantly when building intents. It also keeps one-use temporaries, an unused local, and bare `getClass()` calls in the SIM identifier code. Every path in the service should read plainly and still behave exactly as it does now: same log tag and messages, same intents and actions, same stored values, same job scheduling. Anyone working on provisioning should be able to follow the logic without decoding these leftovers.

Today `onHandleWork` declares `String str = "OobConfig"` and passes it to every `Log` call. So a reader has to scroll back to learn that `str` is just the tag used elsewhere in the project, including the `Log.e` in `enqueueWork`. In that method a `ComponentName` called `cn` is built for the enabled-state check, and then an identical `component` is built a few lines later. The three intent factories cast `ProvisioningDataService.class` to `Class<?>` for no reason. In `onCreate` the user manager goes through an `Object systemService` temporary before the cast. None of this affects behaviour, but it hides what the code does.

I plan to write the literal "OobConfig" at each log call and drop `str`. The messages are unchanged, so log output stays identical. In `enqueueWork` I will build the component once, call it `component`, and use it for both the state check and the later enqueue. The two `ComponentName` instances were equal, so passing one object changes nothing. The casts go, and the user-manager lookup collapses into one expression. I prefer this to adding a class-level tag constant. Sibling classes such as `SimChangeReceiver` already write the literal inline, and matching them keeps things consistent without adding a new name.

Next come the one-use temporaries in the business-logic path. `logSimDetails`, `logSimDetails2` and `byteArrayToString` just feed straight into the next call, so I will inline them. The `first_sim_card` preference gets the same string, built from the same `firstSimIdentifier.toByteArray()`, and it is still written with `apply()`. The `gservicesProvider` local is never read, because `GservicesProvider.getProvisioningConfigAvailable()` is called statically. Reading a field has no side effect, so removing that local is safe. At the end of the method, the `schedule_nw_job` block aliases `this` as `Context context`. I will pass `this` directly, and it still schedules with reason 1 and delay 0.

The bare `getClass()` calls on `subscriberId`, `spn` and `gid1` need care, because they act as null checks. `spn` and `gid1` come from `Objects.toString(..., "")` and can never be null, so those two calls do nothing. `subscriberId` is different: if it could be null, its `getClass()` currently throws before `imsi_` is assigned. I still need to look at how `subscriberId` is obtained in the lines above, and whether that code already guards against null. If it does not, I should keep an explicit check there rather than quietly let a null reach the proto field.

This belongs with the matching cleanups in neighbouring classes. `SimChangeReceiver` renames its extras to `phoneId` and `simState`, and `SimLockProvider` types `carrierApps` as `String`. `DroidGuardClientWrapper` and `GenericConfigParser` get clearer local names, `SimLockMetrics` gets a simpler ternary, and `DeviceInfoProvider` drops StringBuilder chains for concatenation. None of these change the contract with this service. The receiver still calls `enqueueWork` with `getExecuteBusinessLogicIntent` and the "phone" and "ss" extras, which this service reads unchanged.

Because nothing should change in behaviour, the tests should lock the current behaviour in place. When the component is disabled, `enqueueWork` must log and return without enqueuing, while the default and enabled states must accept work. Each intent factory must produce the expected action and, for retrieval, the "reason" extra. For a SIM-ready event, the stored `first_sim_card` string must equal the encoded first identifier. A `schedule_nw_job` extra must schedule a network job with reason 1 even for an unsupported action. It is also worth checking that the debug messages still carry the "OobConfig" tag.